The series book list derives its per-user sort key from the B2E user id with its own locally built encoder, while the app is moving to one application-wide encryptor. The key should come from that shared encryptor so lists stay consistent across screens.

Today, when AppPreferences.getUserB2eId() is non-empty, SeriesBookListAdapter builds a fresh Crypto.UserIdEncoder on every accepted list and encodes the id into sortKey. Otherwise it falls back to AppPreferences.getDecryptedDieffect(). That key is recomputed per list and handed to each item view. The surrounding code is renaming and relocating utilities, and Crypto is probably going away with them. Keeping a private encoder here would risk this adapter drifting from whatever the rest of the app uses for the same id. So I'll call EBookCaseApplication.getEncryptor().encrypt(...) and swap the Crypto import for EBookCaseApplication.

The empty-id branch stays as it is. BookshelfBookListAdapter has the identical block, so it needs the same edit. I still need to check that the application's encryptor is initialised before either adapter builds its list, and whether its output matches the old encoder's for keys already stored. A test should pin two things: a non-empty id yields exactly the encryptor's output, and an empty id still yields getDecryptedDieffect().